The sword arm sprites override a geometry hook under an outdated name, getHitArea, that no longer matches the base class's naming for the bitmap-bounds override. They need to follow the base class's current method name so that overriding and the collision code keep working and stay readable.

SwordArmLeft overrides getHitArea() to build a box that extends 1.5 scaled image widths left of x. The box is centred vertically on y plus the arm offset, written into cachedBounds, and returned. With no image it yields no hit area. The arm hierarchy is being renamed in several places. BurstShooter's rotation hook becomes applyRotation, and the collision hooks elsewhere move to intersects. The base hook this class overrides is probably now getBitmapBounds, so the @Override here has to follow or it will fail to compile. SwordArmRight needs the same rename.

The computation stays the same, and so does the null-image branch. I only change the method name and the comment. That comment warns that cachedBounds is reused, so the next call overwrites the returned Rect. I still need to find other callers of the old name. A test should confirm that getBitmapBounds() returns the same left-extending rect as before and still handles a null image.